In the message handler of LocatorService, the reply messages for the Wi-Fi scan state request and the create-virtual-walk-from-recorder request use local variables with unclear numeric suffixes, such as resultMsg12, result12, resultMsg1031 and result1031. The numbers say nothing about which command a reply belongs to, so the handler is hard to read and easy to get wrong when copying one branch to make another. These locals should have descriptive names that make clear which command each reply is for. Behaviour must stay exactly the same: same keys, same values, same `what` codes, same reply path.

Today the CMD_GET_WIFI_SCAN_STATE branch builds a Message and a Bundle named resultMsg12 and result12. It puts `alive` and `lastScanTimeStamp` into the bundle under PAR_WIFI_SCAN_ALIVE and PAR_WIFI_LAST_SCAN_TIMESTAMP, sets `what`, and sends the message to msg.replyTo if there is one. A RemoteException there is swallowed. The create-virtual-walk branch does the same with resultMsg1031 and result1031, putting the string from createVirtualWalkFromRecorder under PAR_CREATE_VIRTUAL_WALK_FROM_RECORDER. The numeric suffixes are probably leftovers from some earlier numbering of the commands, but that is unclear. Either way they do not match the ILocationService constants the branches actually use, and that is the readability problem.

I'm renaming by purpose: resultMsgScanState and resultScanState for the first branch, resultMsgVirtualWalk and resultVirtualWalk for the second. They follow the resultMsg/result prefix pattern the existing locals already use. I'm not pulling out a shared helper for "build bundle, set what, send if replyTo". The branches differ in payload types and that would be a bigger structural change than this cleanup calls for. Other branches in the handler may use similar numbered names, and they deserve a look for consistency, but I'm limiting this pass to these two.

Each local is scoped to its own branch, so the new names cannot clash with other locals as long as each branch sits in its own block. I need to confirm that when compiling. I must catch every use in both branches, including setData, the `what` assignment and the send call, or the build fails. Nothing outside the file refers to these locals. A test would only need to pin down that each command still gets a reply with the right `what` and the same bundle keys and values. Existing behaviour tests, if there are any, should pass unchanged.